On the My Favourites screen, the count beside each tab title is cut off or drawn partly outside the tab bar, so users cannot read how many posts or articles they have saved. Each tab should show its count whole, next to its title and inside the bar. A test should guard this so it does not come back.

Right now MyCollectTest only checks the lists. It waits for the collected post "降准落地", switches to "文章", and cancels a favourite. Nothing looks at the count in each tab's custom view, so a count that is clipped or pushed below the TabLayout goes unnoticed. The cause is probably the layout of the tab's custom item: its height, gravity or margins leave `tab_text_num` too little room. That layout still needs a look and will probably need its own fix. A check like `isShown()` would pass even when the text is clipped, so I want a geometric check instead.

In the test I take `tabs.getTabAt(0).getCustomView()` and find `R.id.tab_text_num`. The number arrives asynchronously, so I wait until it reads "1". Then I force a pass with `AppHost.layout(collect)`, because without a measure and layout Robolectric leaves sizes at zero and `getLayout()` can be null. I map the count's drawing rect into the tab bar's coordinates with `offsetDescendantRectToMyCoords` and assert two things. First, its bottom does not go past `tabs.getHeight()`. Second, the view is at least as tall as its top padding plus its text layout plus its bottom padding. A zero-height view fails the second check, so an empty layout cannot slip through.